Entering the skyblock test dimension a second time is broken. Once the platform is fully built, running "altreal skyblock enter" again reports "Could not enter the skyblock test dimension" instead of teleporting the player. Only chunk 0,0 is force-loaded, but the 7×7 stone and 5×5 grass platform around 0,0 reaches into neighbouring chunks. Re-entering should always succeed. It should top up any missing platform blocks and keep blocks the player has placed. The whole platform area should be loaded while it is being built. The Fabric and Forge entry points should behave the same.

Right now prepareSkyblock force-loads only chunk 0,0. It then runs two fills, both with "replace minecraft:air": stone over x/z -3..3 at y 63 and grass over -2..2 at y 64. The enter command then teleports to 0.5 65 0.5 and drops the force-load with "forceload remove 0 0". The platform covers negative coordinates, which fall in chunk -1 on each axis, so three of the four chunks it touches are never force-loaded. Forceload takes block coordinates, so "forceload add -3 -3 3 3" covers chunks -1..0 on both axes, which is exactly the platform. The removal after the teleport has to use the same range, or those chunks would stay loaded forever.

The second problem is that a fill that changes no blocks throws a CommandSyntaxException. On a repeat visit where a layer is already complete, there is no air to replace, so the first fill throws. The exception then reaches the catch in the enter command, and the player gets the failure message without being teleported. I could check each layer for air before filling, but that means asking the world block by block and duplicating what fill already does. It is simpler to wrap each fill on its own and ignore the exception, treating "nothing to fill" as "layer already stands". The two wraps have to be separate so that a complete stone layer still lets a partly missing grass layer be filled. The forceload add stays outside the wraps so that a real failure there still aborts the entry. The comments about one chunk need updating. The Forge class needs the identical change.

The tests should cover both paths. One case clears a single grass block at 1 64 1, re-enters, and checks that the enter succeeds and the block is grass again. Another case enters once more with the platform fully intact and checks for the success message. Both cases fail today.